The baby-mode observer on the IPC preview screen is out of step with its sibling observers and with the current helper APIs. It reads a fragment log-tag field, gates error reporting on the shared view model's page visibility, fetches error text through an `AppContext` helper, and toasts through an unclearly named `ToastUtils.d`. Baby-mode errors should be gated, logged, localized and toasted the same way as the spotlight, siren and rablight errors.

Right now, on a `Result.Error`, `BabyModeObserver` checks `getSharedViewModel().getPageVisible()` for exactly true. It reads `error.exception` as a field and logs under `fragment.logTag`. It turns the message into display text with `AppContext.getErrorText` and toasts it with `ToastUtils.d`. The other preview observers are moving to the activity view model's `onlineState()` or `isSirenLiveData()` as the gate, the `getException()` accessor, `ResultUtils.errorText` for localization, `ToastUtils.showShort`, and a literal "IpcPreviewFragment" tag. I'm aligning this observer with them. `ResultUtils` is already imported here for the success check, so I'm reusing it rather than keeping another `AppContext` variant. That lets the `app.AppContext` import go. The gate flag changes meaning, from page visibility to online state. The comment above it still talks about visibility and probably needs a look.

The edge behaviour should stay as it is. `Intrinsics.areEqual(..., true)` still treats a null or false state as silent. A null exception message still becomes "" before logging and lookup. An empty localized text still suppresses the toast. Tests should pin these cases down. An Error with `onlineState()` true and a message should log "baby data error:  " plus the message under the fixed tag, then toast the `errorText` result via `showShort`. A null or false state should produce no error log and no toast. A null message should be passed through as "". An empty `errorText` result should mean no toast. The Loading and Success paths should be checked for unchanged behaviour.